The cloud browsing test's class and method comments still number their scenario as "Job 21". That numbering means nothing to someone reading the test on its own, and it goes stale once the list it points to changes. The comments should describe the behaviour in plain words without the job number.

The Javadoc on CloudBrowseJobTest opens with "Job 21 of the cloud tab", and the comment on newestAndHottestPageByPage opens with "Job 21:". Both tie the test to an outside numbering that the test doesn't define. A reader gains nothing from the number, and it will mislead once that list is renumbered. The rest of each comment already states the behaviour: 最新 and 最热 lists, 20 a page, and a plain "no more" notice past the last page. So I only drop the prefix and reword the class sentence to start with "On the cloud tab". I keep the Chinese terms, since they match what the user sees in the app.

I don't touch any test logic. CloudSteps.start() and the assertions stay as they are, so the test's behaviour stays the same. Other test classes probably carry the same "Job N" wording. I'll search for it and update them in the same way so the comments stay consistent across the suite.